The list adapter is full of explicit casts on every `findViewById` call: `TextView` casts for the view holder fields, an `ImageView` cast for the thumbnail and the dialog photo, and a `ViewGroup` cast for the dialog inflate root. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter both `getView` branches. I'd like them removed and any import that becomes unused dropped, so the file compiles cleanly without redundant-cast warnings. Runtime behaviour must not change: the same views are looked up, bound and shown.

The adapter builds rows in two places. The first branch fills a `ViewHolder`, and the later branch fills a `ViewHolder_2`. Each looks up seven views from the inflated row: title, artist, duration, the thumbnail, party, and two hidden text views, `textView1` and `textView2`, used for the id and the fact. Every lookup is written as `(TextView) vi.findViewById(...)` or `(ImageView) vi.findViewById(...)`. Each branch also has a click handler that inflates `R.layout.dialog_custom`. That handler casts the root lookup to `ViewGroup` and casts `layout.findViewById(R.id.myphoto)` to `ImageView` before passing it to `imageLoader.DisplayImage`.

These casts exist because `findViewById` used to return a plain `View`. It now returns `<T extends View> T`, so the target type is inferred from the assignment. For the holder fields, the field types decide the inferred type. For `image`, the declared local `ImageView` decides it. For the inflate call, the `ViewGroup` parameter of `LayoutInflater.inflate(int, ViewGroup)` decides it. Each cast therefore only repeats what the compiler already infers, and that is why lint warns about it.

I'll remove the casts and leave the calls as they are. I considered moving the lookups into a shared helper, because both holder classes fill identical fields. That would be a separate refactor, though, and it would touch the holder types, which this cleanup has no reason to do. The inferred generic also keeps the same runtime check as before. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no type checking is lost.

Once the casts are gone, `TextView` is no longer referenced in this file. Its only uses were in the casts, and the holder classes that declare the `TextView` fields probably live elsewhere. I should confirm that before removing the import. `ImageView` stays, because the `image` local in both click handlers is still declared with it. `ViewGroup` probably stays too, since `getView` receives a `ViewGroup parent` that is passed to `inflate`, but I'll check that the import is still used rather than assume it.

There are a couple of edge cases. The generic `findViewById` only exists when compiling against API 26 or later. I need to check that the module's compile SDK is at least that, otherwise the build will fail. The minimum SDK does not matter, because the inference happens at compile time. In the inflate call, the inferred `ViewGroup` target means `v.findViewById(R.id.toast_layout_root)` is evaluated and passed exactly as before. If it returns null, `inflate` behaves the same as it does now, and the returned `layout` is whatever it was before. None of the null handling or attach-to-root semantics change.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or an unused import in this adapter. A behavioural test should confirm that both row paths still bind title, artist, duration, party and the thumbnail. It should also confirm that tapping a row still opens the details dialog with the photo loaded into `myphoto`. A simple instrumentation or Robolectric test that inflates a row through `getView` and checks that the holder fields are non-null and of the expected types would pin this down.